The suspend block helpers such as setFont no longer match the internal callback API. They build the native callback with old named arguments, pass getId() as the native id, and free callbacks straight through the native API. They should build and behave like the other block calls.

Today setFont builds NativeCallbackImpl with the named arguments scope and errorHandler. It passes (scene.engine as Engine).getId() to BlockNativeApi.setFont. Its cancellation handler captures the handle and nativeEngine.getEngineId(), then calls BlockNativeApi.releaseCallback directly. SetBlendModeAction already uses the positional form: continuation, null, null, then ConstantUnitLambda.ZeroMode. The constructor probably no longer takes those names, so I match that form instead of restoring the old parameters. I switch the native id to getEngineId(), so the call and the cancellation handler read ids the same way. Release goes through engine.releaseCallback(sceneId, handle).

The same edit is needed in getWidthMode, setFillSolidColor, setFloatProperty and the other helpers. The call still takes its id from scene.engine while the release id comes from engine.engine, which needs a look. A test should cancel setFont and check the captured handle and id reach engine.releaseCallback, even if the continuation is already cancelled.